Status-code range checks in the API error handler, and range fields in several continuation classes, rely on an unclear local type, g_2, called through a cryptic method c. These should use the standard Kotlin integer range type so that the 4xx and 5xx checks read plainly and are easier to maintain.

Right now ApiErrorHandler builds `new g_2(400, 499, 1)` and `new g_2(500, 599, 1)` and calls `c(valueOf)` to sort a status code into a client or server error, after the separate check for 404. The trailing 1 looks like a step, and c looks like a membership test, but neither name says so. The same g_2 type appears as a field in several continuation classes and in HttpSuccessRange for the 200..299 success range. I am switching all of them to kotlin.ranges.IntRange. Its two-argument constructor is an inclusive range with step 1, and contains states the intent. Inclusive bounds matter here: 400, 499, 500 and 599 must still fall inside their ranges.

The swap has to cover every holder of g_2 together. Otherwise a continuation field typed IntRange would be handed a g_2 somewhere. Other uses of g_2 in the project still need checking. I should also confirm that contains takes the boxed Integer valueOf the way c did. A test should feed 399, 400, 404, 499, 500, 599 and 600 into the handler and check which error type comes back for each.